When product sync is started from the Loja Integrada menu, every tenth product triggers a one-minute pause so the shop's request limit is respected. Today that pause, and the sending of the products, happen while the whole application is frozen. The main window, the PDV and every other screen stop responding until the batch is done, which can take minutes with larger categories. The sync should still send every product and still wait before each tenth one, but the rest of the system must stay usable while it runs. The final "synchronized" message should still appear.

In the sync-products dialog, once the user confirms and sees the "Serão enviado(s) N para o e-commerce agora!" message, the code iterates over `registros` with `forEach` right there in the button handler. That handler probably runs on the Swing event thread, so everything inside it runs there too: the `ProcessandoRotina.exibir` calls, each send, and the block on every tenth item. That block stores the item's id through `setLojaIntegradaIdUltimoProdutoSincronizado`, persists it with `EmpresaGravarAtualizacao.atualizarPadrao()`, and then calls `TimeUnit.MINUTES.sleep(1)`. Sleeping a full minute on the event thread is why every screen freezes. The counter `i` is incremented before the check, so the pause falls before the 10th, 20th and later products.

The smallest fix that keeps the behaviour intact is to move the loop into a background `Thread`. The sends and the sleep then block only that thread. I considered a `SwingWorker`. It would give progress publishing, but the loop already reports through `ProcessandoRotina`, and a plain thread keeps the existing body almost untouched: only the indentation changes. I also considered removing or shortening the sleep. That is not an option, because the shop's request limit is the reason the pause exists.

Some details come with the move. The lambda needs an effectively final reference to the list, so I copy `registros` into a local `enviados` before starting the thread. `i` is a field and can still be incremented from the lambda. Anything the code does after the loop, such as the "Registros sincronizados" message, has to move into the thread after the loop, or it would fire before anything had been sent. The `InterruptedException` catch stays as it is. It is still worth checking whether `ProcessandoRotina` and the final message touch Swing components directly from the worker thread. If so, they probably need to go through `invokeLater`. I'll look at how those helpers are built before deciding.

There are edge cases. With fewer than ten products no pause happens, so the thread just finishes quickly. With exactly ten, the pause comes before the last product. That is the case where the freeze is easiest to see, and it is the one the test should use. If the user closes the dialog mid-run, the thread keeps going. That seems acceptable, and it is no worse than today. Two syncs started at once would share `i`. Today the frozen UI makes a second start impossible, so this is new territory, but I am not addressing it here.

The test should insert a category marked `vender_online` with ten active products named "SUCO …" and give each its stock row. It also needs to fill null numeric and boolean columns, so the product mapping doesn't trip over them. Then it sets the store and application keys, opens the dialog from the Integrações menu, picks the last category, clicks process, confirms the yes/no dialog, and checks that the notice says "Serão enviado(s) 10". After dismissing the notice, it waits until the fake server has nine SUCO products, which is the point where the sync sits in its one-minute pause.

At that moment, an empty task run through `Sessao.naTela` must return within a few seconds. That check proves the event thread is free during the pause. Finally the test waits up to 90 seconds for the "Registros sincronizados" message, asserts that all ten SUCO products reached the server, dismisses the message, and disposes the dialog.